The round-entry screen's finish section reads the wrong data. The finish-points field gets the joker count instead of the points the finisher typed. The finish-method choice has no value of its own to read. The matching-number section receives a player id where it should get the points the rules give for showing the matching number. The screen also has no simple way to get a player's name by id. The finish and matching-number parts need to show the right values.

Today `CopyState` exposes `finishAmount` as an `Int` taken from `jokerCount`, so the finisher's points field shows the joker count. Nothing gives the chosen finish method (0 normal, 1 one joker, 2 two jokers) on its own. `getMatchingNumber()` and `getRevealEvent()` both return `revealers.firstOrNull()`, which is a player id. That id is fine for "who showed it", but it is wrong as the points value, and the section cannot tell whether the rules award matching-number points at all. I'll make `finishAmount` a `String` backed by `scoreText`, which is what the finish-option click and the digits-only input already write. I'll keep `jokerCount` under a separate `finishOption` field. `matchingNumber` becomes `rules.matchingNumber`, so the section shows only while the rules give a value. The reveal becomes a `RevealEvent` that pairs the first revealer with a timestamp. I'll also add `label(id)`, which falls back to "" for unknown ids.

One catch: the timestamp comes from `System.currentTimeMillis()` at construction. Every `copy` rebuilds the state, so it probably gets a fresh time on each update, not the time of the reveal. I need to check whether consumers depend on that. I also need to confirm that `RevealEvent`'s constructor takes an id and a millisecond value. Callers that read `finishAmount` as an `Int`, or that call the two old getters, must be updated. Tests should check that `finishAmount` equals `scoreText`, `finishOption` equals `jokerCount`, `matchingNumber` is null when the rules define none, and `label` of an unknown id is "".